Users can view and delete reference periods on the efficiency screen, but they cannot create a new one or edit an existing one. We want a form for adding a period to a group and for changing the label, comment and dates of an existing period. It should work against the real backend and also in demo mode, where created and edited periods persist for the session.

In demo mode, the periods demo API answers reads of the period list and handles deletion by clearing the object. It has no handling for a POST to the all-periods path or a PUT to a single period's path, so both fall through to the generic behaviour. That generic behaviour probably does not update the cached Periods, so a period created or saved in demo mode would not show up afterward. The form sends a POST to create a period and a PUT, keyed by the period id, to save one. I'll override decodeText to catch the POST when the path matches PATH_ALL_PERIODS. It parses the ReferencePeriod, assigns a random UUID as its id, appends it to objectCache.getPeriods() and returns it serialized. I'll override decodeJson to catch the PUT when the path matches PATH_PERIOD. It takes the id from the first regex group, which is more reliable than trusting the body, and replaces the matching entry in the list.

One edge case is a PUT for an id that is not in the cache. It then replaces nothing and only echoes the period back, which seems acceptable for a demo. I still need to check which base hook gets the POST body and which gets the PUT body, so these overrides actually fire. A test should create a period in demo mode and see it in the list with a non-empty id. It should then edit that period and see only that entry change.